Opening the good-deal screen can fail when the cached good-deal numbers are damaged. If the stored row is too large for the database cursor to read, or the stored compressed value cannot be turned back into bytes or unzipped, the load throws instead of recovering. A bad cache entry should never break the screen. In either case the app should drop the unusable cache and load the numbers from the network, as it already does when the row is missing or empty.

Right now `GoodDealCacheLoader` reads the cached row with `airtimeRequestDao2.getItem("calmetra_good_deal_numbers")` outside any try. A row too big for the cursor window throws `SQLiteBlobTooBigException` from that call, and the existing catch for that exception never sees it because it only wraps the later compressed-value handling. In that compressed branch, Gson parses `item_value` into a `ByteArray`, then `GoodDealRepository.decompressGzip` unzips it. If the stored text is not a JSON number array, or the bytes are not valid gzip, the exception that follows is not one the visible catch handles. Catches further down may cover some of it, but I need to confirm that. A corrupt value should end up in the same place as an empty one, which is the network load at the end.

I want the read itself in its own try. If it hits `SQLiteBlobTooBigException`, it clears the cache and returns null for `goodDealNumbers`. Because a null row already leads to the network path, nothing further down has to change. I could widen the outer try to include the read, but then the read failure gets mixed up with the parsing failures, and the null result is the simplest way to reuse the existing missing-row path. The Gson parse and the unzip go inside a local try that clears the cache and sets `proceed = false`. This follows the clear-on-failure pattern the later catches use. I still need to check that `proceed = false` really skips the list parse and leaves `goodDealNumbersList` empty, so the flow reaches the network.

The local catch takes a plain `Exception`. That is acceptable here because nothing in that block suspends, so a cancellation exception cannot be swallowed. `deleteAll()` clears every cached item, not just this key. That matches the existing recovery, but if the DAO has a per-key delete it would be a narrower choice and is worth a look.

Tests should cover four cases. A DAO whose `getItem` throws `SQLiteBlobTooBigException` should get the cache cleared and a network load, with no crash. A compressed value that is not valid JSON should lead to the same result. So should a valid byte array that is not gzip. A valid compressed value should still decode into the list as before.